The gallery list adapter loads each thumbnail through classes and members with unclear short names like i_2, h_2, e_2, b_2 and fields G, K, I. Nobody can tell what the request does or safely change it. The same cleanup is happening across the ad listeners, crop options and color pickers. I want the thumbnail code written against the image library's documented public API. Behaviour must stay the same: a low-res preview first, centre-cropped, still GIFs, and the no_image drawable as placeholder and on error.

Right now getView gets a request manager from c.b.a.b_2.f(context). It then builds an h_2 directly from the manager's internal fields, with Drawable.class as the resource type. It assigns three fields by hand: G gets the item's Uri string, K gets true, I gets 0.1F. Last it applies an e_2 options object and targets viewHolder.thumbnail. Reading that back, G is probably the model, K probably marks the model as set, and I looks like a thumbnail size multiplier. The options set a boolean flag to TRUE under a key from the gif package, use a crop transform, and use R.drawable.no_image as both placeholder and error. I'll express this as Glide.with(context), load(model), thumbnail(0.1F), and RequestOptions setting GifOptions.DISABLE_ANIMATION, then centerCrop, placeholder, error and into. load(model) replaces both hand-set model fields, so building the builder by hand and writing its fields goes away.

One trap: thumbnail returns a builder, so I reassign requestBuilder and don't drop the result. The request still runs on every getView call, recycled rows included, as the comment says. I'll keep that and not add caching or reuse checks here. The imports switch to com.bumptech.glide packages. Other files move to named AdListener, CropImageOptions and AmbilWarnaDialog APIs, and their callers still need a look. A test should check that a row shows a centre-cropped image and that GIF items stay still. It should also check that a bad Uri shows no_image.